The news-feed view holder and the adapters around it are still typed against a project-local base holder class and use image-loading helpers with unclear names. This makes the feed code hard to read and keeps it tied to wrappers instead of the RecyclerView and Glide APIs it actually relies on. The standard news card holder should be a plain RecyclerView view holder, and its image loads should use Glide's own request options and cross-fade transition. Its media-link check should come from the app settings helper that other code is moving to. What the card shows must stay the same.

Right now NewsViewHolder extends BaseViewHolder, and its static bind takes a BaseViewHolder, which it immediately casts to NewsViewHolder. The adapters that call bind, NewsFeedAdapter and SearchResultAdapter, are being moved to RecyclerView.Adapter and RecyclerView.ViewHolder in their create, bind and card-binding methods. If this holder keeps the old base, the types stop lining up. So I'll make NewsViewHolder extend RecyclerView.ViewHolder and have bind accept a RecyclerView.ViewHolder. The cast inside bind stays as it is, so a caller passing the wrong holder type still fails at the cast, the same as today.

The Glide chains in bind build their options with new or3() and their transition with TransitionFactory.create(). Both names are unclear at the call site. The thumbnail load calls .b() on the options before applying them, and the image load uses bare options. I'll replace or3 with RequestOptions in both places and keep the .b() call on the thumbnail path, so the options applied stay what they were. The transition becomes DrawableTransitionOptions.withCrossFade(). I'm assuming TransitionFactory.create() produced a drawable cross-fade. That still needs a check, because if it set a custom duration, the animation timing would change. The listeners, ImageLoadCallback with code 3 and ThumbnailLoadListener with code 7, and the target views stay the same.

The media-URL checks in the background-colour block and the link-box block call LocaleUtils2.isMediaUrl. I'll point them at AppSettings.isMediaUrl instead. I could keep LocaleUtils2, since NewsFeedAdapter still uses LocaleUtils2.isDataSaver. But SearchResultAdapter is already switching loadImage over to AppSettings, so using AppSettings for this helper fits where the code is heading. Before switching, I need to confirm that AppSettings.isMediaUrl exists and returns the same result for the same input, including empty strings. The first branch only runs when the media URL is non-empty, but the else-if branch calls isMediaUrl on an empty URL. The link box shows or hides purely on that result, so any difference would show up directly in the UI.

Other code has to move as well. NewsViewHolder2 needs the same base-class and bind-signature change, plus RequestOptions in its loads. NewsFeedAdapter's loadImageWithProxy and its thumbnail options move from ImageOptions to RequestOptions. SearchResultAdapter changes its holder types and its transition. Any other holder or adapter still typed against BaseViewHolder will probably need a look once this compiles. The new imports are RecyclerView, RequestOptions and DrawableTransitionOptions.

A test should bind a NewsViewHolder with a media URL and with a plain link, and check that the link box visibility matches isMediaUrl in each case. It should also bind with an empty image URL and check that the video thumbnail goes to GONE, and bind with a non-empty one and check it goes to VISIBLE. A compile-level check that both adapters can return and bind this holder as a RecyclerView.ViewHolder covers the typing side.